The internal TestManagement service interfaces (InstanceManagement for 2015-10 and the sibling 2014-12 and 2015-03 interfaces, plus ActivityManagement) are cluttered with redundant modifiers and over-qualified nested type names. Interfaces are marked `abstract`, methods are marked `public abstract`, and fields spell out `InstanceManagement.TestStepsResult` inside InstanceManagement itself. They should read like ordinary hand-written Java, with no change to behaviour or to the wire contract.

Today the 2015-10 InstanceManagement is declared as `public abstract interface`. Its `getTestSteps` is `public abstract`, and the nested classes refer to siblings through the enclosing name, for example `InstanceManagement.TestStepInfo[]` and `InstanceManagement.TextSegmentOrPlaceholderInfo[]`. Interfaces and their methods are implicitly abstract, and nested types resolve by simple name inside their enclosing type, so all of this is noise. I'll drop `abstract` from the interface and the method, and use simple names for `TestStepsResult`, `TestStepInfo` and `TextSegmentOrPlaceholderInfo`. I'm keeping `public` on the method. It is also redundant, but removing it isn't needed to fix the clutter.

The same cleanup applies to the 2014-12 and 2015-03 InstanceManagement and to the 2014-12 ActivityManagement, so the packages stay consistent. One thing I have to watch: in the 2014-12 file, the qualified `com.tm0.services.rac.testmanagement._2014_06.InstanceManagement.TestInstancesResponse` must stay fully qualified because it names another package's type. The `@XMLNamespace` and `@InputParam` annotations stay exactly as they are, and the empty-array initializers still create empty arrays. Nothing observable should change, so compiling cleanly and passing the existing serialization round-trip tests is the check.